The base activity that every screen extends is hard to read and maintain. It calls its reactive, view-binding, fragment, action-bar and back-stack helpers through short names like h6.a_2, L0.a_2, O2(), s(true) and e1(...), so nobody can tell what a line does without digging. I want it written against the real, documented library APIs, with the same behaviour as today. Subclasses and the other classes that share these subscriptions should read the same way. Future fixes should not depend on guessing what each short name means.

Today the activity keeps its subscriptions in a field of type h6.a_2 and adds to it with a(...). startRaspCheck chains v(x6.a_2.c()), q(f6.b_2.e()) and t(onSuccess, onError). createBinding returns an L0.a_2 whose root comes from b(). getVisibleFragment tests O2() on each fragment. setupToolbar calls s(true) and t(true) on the action bar. openHome and openHomeAndFinish call androidx.core.app.b_2.o(this). popFragmentBackStack calls e1 with the first back-stack entry's a() and the flag 1. None of these names says what it does, and some of the surrounding comments refer to them directly, such as the one about O2().

From the way each call is used, I can match it to a public API. The field is a container of subscriptions, so it is an RxJava 3 CompositeDisposable, and a(...) is add. Each chain moves work to a background scheduler and observes on the main thread, so it is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the result and error handlers. The binding's b() feeds setContentView, so it is ViewBinding.getRoot(). The fragment check is isVisible(). The two action-bar flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Starting the home activity and then closing the task's activities is ActivityCompat.finishAffinity. The back-stack call is popBackStackImmediate, taking the entry's getId() and flag 1, which pops inclusively down to the first entry. The Javadoc that mentions O2() should say isVisible() instead.

I could add small wrapper helpers that keep the old call shapes. I won't, because that keeps a layer nobody understands. Using the library types directly lets readers rely on the library docs. The same change is made alongside in other files: CircularTimerDrawable uses Observable.interval and dispose(), DefaultOtpPresenter uses fromCallable and doOnSubscribe, BasePinPresenter uses Single.just, doFinally and retrofit2.HttpException, and ValidationAnimationFragment uses setCancelable(false) and dispose(). So the codebase ends up with one vocabulary. Any file not yet converted still needs a look, because any call that still uses the old names will fail once those names stop being used.

The order of the mapping matters. In startRaspCheck, subscribeOn comes first and observeOn second, so the checks run on the IO scheduler and handleRaspResult and logError run on the main thread. This matches the old v-then-q order. The casts to Boolean and Throwable stay as they are. setupToolbar still checks that the toolbar and getSupportActionBar() are not null. getVisibleFragment still returns the first match in manager order, or null. popFragmentBackStack does nothing when the back-stack count is 0. The layout id literal 2131362446 passed to StringChecks.setupLayout is left alone.

Changing createBinding to return ViewBinding affects every subclass. Their overrides must now return a ViewBinding. Generated binding classes probably implement that interface, so a covariant return type should compile, but each override needs checking. Where the composite is cleared or disposed in the activity's lifecycle is not part of this work. I still need to confirm that call uses the new method name too.

A test should check that getVisibleFragment returns the first visible fragment and null when there are none. It should check that popFragmentBackStack with several entries leaves an empty back stack, and does nothing when the stack is empty. It should check that openHome and openHomeAndFinish start HomeActivity with false and true and then finish the affinity. Finally, it should check that a subscription added through addViewSubscription or addToolbarSubscription is disposed when the activity's composite is disposed.